The broadcast action names that the activities and BLEService use to talk to each other are typed out as raw strings in many places. A single typo would quietly break messaging between them. These names should be defined once and shared by every sender and receiver.

In ClassWebViewActivity, initReceiver registers mBroadCast for the literal "ActivityReceiveAction", and sendMsg broadcasts with the literal "ServiceBroadAction". TimingClassActivity and TimingActivity repeat the same literals. BLEService keeps a private ACTION constant for the service action and spells out "ActivityReceiveAction" in every sendBroad call. Nothing ties these copies together, so if one of them drifts, the receiver just never fires. No error shows up.

I am putting both names in a shared Constants class in the bean package. Each class then imports it and uses ACTIVITY_RECEIVE_ACTION and SERVICE_BROAD_ACTION. BLEService's private ACTION goes away in favour of the shared one. The string values must stay exactly as they are so current senders and receivers still match. In this file only the two references change. The "send" extra key and the registerReceiver call stay as they are. A check should confirm that messages still travel both ways between this activity and the service.